In Android10Platform, buildCertificateChainCleaner declares its return type as com.bumptech.glide.d_2, a Glide type with an unclear name, and not as OkHttp's own certificate chain cleaner type. The override should return a proper OkHttp certificate chain cleaner so the platform's TLS code stays coherent and type-checks against the rest of OkHttp.

Right now buildCertificateChainCleaner in Android10Platform returns, and stores its local result in, com.bumptech.glide.d_2. The method wraps the trust manager in X509TrustManagerExtensions and falls back when the constructor throws IllegalArgumentException. The file already imports BasicCertificateChainCleaner from okhttp3.internal.tls, so the fallback probably produces an OkHttp cleaner anyway. A Glide type as the declared return looks wrong for a TLS hook. The right type is CertificateChainCleaner from okhttp3.internal.tls. I'll switch that import to a wildcard so both it and BasicCertificateChainCleaner resolve, and change the return type and the local variable together.

Since this is an override, the base declaration in Platform probably needs the same return type. Other platform subclasses and callers that expect d_2 also need a look, along with whatever Android-specific cleaner the extensions branch builds, which must be a CertificateChainCleaner. A test should build the cleaner from an ordinary trust manager and from one the extensions constructor rejects. In both cases it should get back a non-null CertificateChainCleaner that can clean a simple chain.